The shared helper that empties a directory is getting a new name across the codebase. The premium report screen still calls it by its old name, so the build breaks. This screen should keep clearing the "reports" folder on destroy exactly as it does now.

Right now `ShowPremiumReportActivity.onDestroy` calls `deleteFilesIn` on `getFileInFilesDir("reports")`. As its comment says, that wipes every file in the reports directory on each destroy, recreation included. The helper in the global utils package is being renamed to `deleteFiles`. The old import and call site stop compiling. I only need to switch the import and the call to the new name. The argument stays the same. I am not reworking when or what gets deleted here, because this is a rename.

The same update is needed in `ShareReportFragment.onDestroy` and in both calls in `GarroLixRepository.clearCache`. Other callers probably exist and still need a search. I also still need to check that the renamed helper's body behaves the same, so the reports directory is cleared as before. A test should confirm the project builds with no remaining references to the old name. It should also confirm the reports directory is emptied after this activity is destroyed.